The timeout preference is converted to refreshSeconds through a cryptic helper, com.bumptech.glide.d.f, and the same helper parses numbers across the app. That makes the code hard to read and ties it to an unrelated image library. Number parsing should go through a clearly named app-owned helper.

In ServerCheckTask's status branch, after DialogUtil.showMessage shows activity.statusMessage, DataStore's refreshSeconds is reset from the "timeout" preference (default empty string) by calling com.bumptech.glide.d.f. The name says nothing about its job, and it lives in Glide's package, so a reader cannot tell that it turns a string into an int. I want an app-owned parser in the menu loader package, MenuDataLoader.toInt, to replace it here. I add the import, and the call site stays the same shape. I could leave this one call alone, but keeping the old helper in one place would keep the Glide dependency alive. So I make the same swap at every numeric-parse call site in the other classes too.

The edge cases that matter are empty or non-numeric input, such as the empty default for "timeout". I expect toInt to return the same value the old helper did, probably 0, and that still needs checking. A test should pin toInt's results for "", garbage, and plain digits, and should confirm that refreshSeconds matches the stored timeout.